The banner manager counts banner creations and reads channel settings from a separate globals holder. But the app's startup config, which loads the channel and resets the creation count, lives on its own config class. So the ad interval and channel lookups can disagree with what startup set. The banner code and the online-parameter keys should read the same shared state that startup writes.

Right now AdBannerManager keeps its creation counter in AppGlobals.status. ConfigKey resolves its channel-dependent parameter names ("channel", "time_", "close_c_p") from AppGlobals.channel and AppGlobals.packageName. Meanwhile the init in nu.cynolix.config.AppConfig reads the channel and sets status = 0 on every call. With two homes for the same values, a reset at startup probably never reaches the counter the banner actually checks. I'd rather point every reader at AppConfig than copy values between the two classes, because copying is just another place to drift. The banner logic itself stays as it is. When getAdInterval is less than or equal to the count, the main container is cleared and the count goes back to 0. Otherwise a black placeholder is added whenever the count is not 0, and then the count is incremented.

ConfigKey gets the same switch. The heart-package settings singleton that AppConfig.init fills is now reached under its new name, and whether anything else still uses AppGlobals still needs a look. A test should reset AppConfig.status, channel and packageName along with ConfigKey's resolved state. It should then check that a banner lands in the slot named by ad_loc and that the emulator frame gets a bottom margin to make room.